The splash screen's view model no longer builds against the reworked session and splash code. The session store now exposes its auth state under a new name, and the initial-data loader has moved next to the account updater. The splash should keep working exactly as before: load the initial data, wait for the splash timer, then choose where to go from the current auth state.

Right now the constructor wraps the AccountUpdater use case in a LoadInitialDataSource imported from app.modules.splash, then hands that to a single so that navigation waits for both the data and the timer. updateDestination reads model.userRepository.authStateSubject and takes its current value through e_3.get() without subscribing. A completed or failed subject holds no value there. The sign-in code now writes the state through sessionStore.authState, so the old field name is gone. The loader lives in app.splash as TouchLoader.

I only follow the renames here: the import, the loader construction and the field read. I keep the raw generic form and the null check. I don't restructure the splash flow or start subscribing, because the comments say the read is deliberately non-subscribing. I still need to check that authState is still a g.b.a.h.a with e_3, and that no other callers use the old names. A test should pin two things. The loader is built from the injected use case. An Authorized state, as well as a completed subject, still leads to the same destinations as before.